In the task record list, rows that scroll back into view sometimes show stale content. A row can keep the validity icon, or the date, left over from an earlier record when the current record lacks that data. Each row should show only its own record's state.

The adapter binds each record into a recycled view holder. The validity icon iv_valid is shown or hidden only inside an outer condition. When that condition is false, iv_valid keeps whatever visibility the previous bind left, so a recycled row can wrongly show the icon. The date has the same issue. tvItemDate is set from MyUtils.formatDataStr(data.getStartTime()) inside a try block. If a ParseException is thrown, the code only prints the stack trace, and the old record's date stays on screen.

The standard fix for RecyclerView is to give every view a value on every branch of a bind. So I hide iv_valid in the missing else branch, and I clear tvItemDate in the catch. Resetting all views at the top of the bind method would also work, but it means touching more code than these two gaps. A test should bind a record that shows the icon and has a valid date. It should then rebind the same holder with a record that fails the outer condition and has an unparseable start time. The icon should be gone and the date empty.